Decoding a drive table entry goes wrong in two places. An entry whose certificate slot is empty (a DER NULL) is read as an octet string and fails to parse. The symbolic alias is not stored in the entry's map the way the other decoded fields are. Both should decode correctly.

In the tag-6 branch the code tests whether the outer tag's low five bits equal 5 to spot a NULL. Inside that branch the outer tag number is always 6, so the test is never true. Every wrapped value goes to getOctetString, and an entry with no certificate, carrying a DER NULL, fails. I want to look at the wrapped element itself instead. Peeking the first byte of tmp.getData() and comparing it to DerValue.tag_Null tells me what is actually inside without consuming anything. Then getNull or getOctetString reads it properly. A test should decode one entry with a NULL and one with a real certificate octet string.

For the alias, decoding currently calls this.setObject(TAPEDRIVE_SYMALIAS, symAlias). I'll put the value straight into entryMap instead, which is probably how the other decoded fields are stored. setObject may validate or have side effects that don't belong in the decode path; that still needs a look. A test should check that the alias appears in the map after decoding.